In the waiter checkout, choosing a voucher payment form does not reach a voucher write-off flow. Waiters need the voucher way handled alongside the front-desk code record and the third-party platform pay. Otherwise a voucher gets no write-off step or marking on the order. The voucher way should be recognised before the shared pay types and open the voucher pay view with its own marking logic. All other pay ways should behave as they do now.

Today getPayCallbacks in CheckoutWaiterPresenter takes the shared list from PayFactory.getPayTypes() and inserts two waiter-specific entries at its head. One is ThirdPayCancelHandler with ThirdPayPresenter for PayHelper::isThirdOtherPay. The other is DeskCodePayHandler with OfflinePayPresenter for PayHelper::isFrontDeskCodeConfig. Nothing there routes a voucher payment form to a voucher view and presenter. I plan to add a PayTypeEntry keyed on PayHelper::isVoucherPaymentForm that pairs VoucherPayViewImpl with VoucherMarkPayPresenter, both from the pay.voucher package. Those classes and the predicate probably live elsewhere in this change and still need a look.

Each entry goes in with add(0, …), so the one inserted last ends up first. I insert the voucher entry before the other two calls. That leaves the front-desk code entry first, the third-party entry second and voucher third, all ahead of the shared types. Whether the factory takes the first matching predicate is something I still have to confirm. If it does, a config that satisfies several predicates keeps its current priority, and the voucher entry still wins over any shared entry that might also match. Appending the entry to the tail would let a shared type claim voucher forms first. I also update the comment to name the voucher write-off. A test should check the order of the returned list and that a voucher payment form resolves to the voucher view and presenter.